Older screens still rely on duplicate names for things the navigation and search widgets already provide: an item-callback setter, a title item class, a text-change listener, and a special page type whose view type gets copied over. Callers should use the single current API for each.

`setItemCallback` only forwards to `setCallback`. `NavigationTitleItem` is an empty subclass of `NavigationItem`. `TextChangeListener` in `SearchEditView` repeats `SearchListener`. Its `onTextChanged` fires from the same delayed runnable as `onSearch` when the keyword is non-empty. Its `onTextCleared` fires when the text is empty and the view has focus. `setInitData` also loops over the pages and, for any `NavigationGroup`, copies `type` into `viewType`. That keeps a second way of declaring a page's type alive. I am deleting each alias outright rather than marking it deprecated, so there is one path per feature.

Every caller of these names has to move to `setCallback`, `NavigationItem` and `SearchListener`. Pages that relied on the `NavigationGroup` copy must set `viewType` themselves. That probably means `NavigationGroup` itself goes, which still needs a look across the project.

A test should pin down three things. `setInitData` leaves each page's `viewType` as given. `currentShowType` is still taken from the first page only while it is -1000. `onSearch` and `onClear` still fire as before.